The JavaScript bridge and its callback interface use parameter and method names that no longer match what they carry. The page-facing authPassword method calls its value hcId, yet it is really a PIN scene code that decides which PIN screen opens. chooseFile1 forwards to a callback called reqChooseFile1, which says nothing about its purpose. showText speaks of msg and duration, though the values are a title and an integer tag. Rename these so the bridge reads correctly. Behaviour and the method names the web page calls must stay exactly the same.

Today the bridge forwards page calls straight to OnJavascriptInterfaceCallBack. authPassword passes its string to reqAuthPinPassword. WebviewActivity checks whether that string equals "2" to choose between PinInputViewActivity and PinVerificationViewActivity, and stores it as k_pin_scene. So calling it hcId, and from in the activity, hides its real meaning, and I'll call it pinScene everywhere. The same value also comes back to the page through responseOnAuthPassword, whose first argument is named hcid, so that parameter becomes pinScene too. The single-quoted, escaped output format does not change. reqChooseFile1 launches FilePickerManager with single choice, and I'll rename it reqChooseDocument so it reads as distinct from reqChooseFile. showText and reqShowText take a title and a tag, and the javadoc saying the int passes through unchecked should name tag instead of duration.

The page-facing @JavascriptInterface method names stay as they are: authPassword, chooseFile1, showText. The web content calls them by name, and renaming them would break existing pages. Only Java parameter names and callback-interface methods change. Parameter renames are invisible to JavaScript. Renaming an interface method is a compile-time break, though, so every implementer has to follow. WebviewActivity is one, and any other class implementing the callback still needs a look. The rest of this cleanup pass, such as local variable renames in other activities, is independent of this file.

A test should pin down that authPassword("2") still reaches reqAuthPinPassword with "2", and that chooseFile1 triggers reqChooseDocument. It should check that showText forwards both arguments unchanged, including arbitrary ints. It should also confirm that responseOnAuthPassword("a","b") still yields javascript:onAuthPassword('a','b').